Several screens still use generic or misleading parameter and field names. ChangePasswordActivity names its menu callback parameters paramMenu and paramMenuItem. Its task callback calls its String result aVoid, which suggests there is no value when the code actually branches on it. Other screens have the same problem with names like menu1 and d1. We want these renamed to plain, descriptive names so the code reads honestly. Behaviour must not change.

In ChangePasswordActivity, onCreateOptionsMenu only passes its Menu, called paramMenu, to the superclass. onOptionsItemSelected switches on the item id, finishes on android.R.id.home, and hands everything else to super. The AsyncTask's onPostExecute receives a String named aVoid, dismisses the progress dialog, then checks for "success" and "wrong" and falls back to a generic failure message. The name aVoid is the real problem. It implies a Void result, but the string decides which message the user sees. I'm renaming to menu, item and result, the conventional Android names, and leaving every expression and string literal untouched. Parameter names are local, so nothing outside the file depends on them here.

The same cleanup reaches other classes. AnswerActivity's onPostExecute gets the same result rename, and setting's seek bar and dialog parameter get clearer names. Homepage's field menu1 becomes optionsMenu. Because that field is package-visible and the tests in ProfileTest and AdsTest read it directly, those tests must switch to the new name in the same step or they won't compile. I'll also search the project for any other references to menu1. No new tests are needed, since behaviour is unchanged. Keeping the existing tests green, including the menu-item flows and the ads visibility checks, is the proof the renames broke nothing.